The push-button screen and the failure screen in the stand-alone add flow pass the failure kind through ERROR_TYPE using a type of their own, AddErrorType. The add flows should use one shared result type for these codes instead. That way the sender and the receiver of ERROR_TYPE cannot drift apart, and the add-gateway and add-stand-alone screens speak the same vocabulary.

Right now AddStandAlone_PushButton sends both failure events to ADDSTANDALONE_FAILED. EventAddFailed puts AddErrorType.NOT_SUCCESSFUL.getCode() into the arguments under ERROR_TYPE, and the other failure event puts AddErrorType.ALREADY_EXIST.getCode(). AddStandAlone_Failed reads that int back with AddErrorType.fromCode and switches on it. A missing key reads as 0, and types it does not list leave the reason text as laid out. I want both ends moved to AddResult at once, using getValue on the sending side and fromValue on the receiving side. If only one end moves, the ints could mean different things. Keeping the old enum around as an alias would just leave two names for the same codes.

The constant names NOT_SUCCESSFUL and ALREADY_EXIST stay, so the branching here is unchanged. The edge case is the numbering. AddResult's values for these two constants must match the old codes, and fromValue(0) must still resolve to something the failure screen's switch handles sensibly, since a missing key reads as 0. I still need to check any other sender of ERROR_TYPE, such as the gateway screens, and then delete AddErrorType. A test should push each failure event through and assert that the failure screen gets the right AddResult. It should also check that a missing ERROR_TYPE falls back the same way it does today.